On the new-code registration screen, navigation and analytics calls are replayed every time a view attaches again, for example after the activity is recreated on rotation. The set-password, recaptcha, input-password and create-PIN screens can open a second time, and the same analytics event can be sent twice. These calls should act as one-shot actions. A call made while no view is attached should still reach the next view that attaches. Once a view has run it, a later attach must not run it again. Ordinary state, such as what the screen displays, should still be restored on reattach.

Today every command in the view state for NewCodeRegistrationView is built with AddToEndStrategy. The class comment says so: each call is recorded, forwarded to attached views, and replayed in call order to any view that attaches later. AddToEndStrategy never removes anything. That is right for display state, but it also applies to startScreenSetPassword, openRecaptchaScreen, openInputPasswordScreen, openCreatePin and sendEvent. The doc on startScreenSetPassword states it plainly: the navigation call is replayed whenever a view attaches, after every command queued before it. After a recreation the user is pushed to the next screen again, and the analytics event fires again.

The fix is to give those five commands OneExecutionStateStrategy. Two other options are close at hand. AddToEndSingleStrategy, which ScenarioConfigurationView currently uses for sendEvent and openDevices, only collapses repeats to the latest call, so that call would still replay on every attach. A skip-style strategy would lose a navigation call made while no view is attached. OneExecutionStateStrategy keeps the command until a view has applied it and then drops it through the afterApply hook, which is the one-shot behaviour wanted. The other commands in this class keep AddToEndStrategy, so that import stays, and I update the class comment to say that navigation and sendEvent run once and are not replayed. I also reword the method docs on startScreenSetPassword and openInputPasswordScreen so they stop describing replay.

The case to think through is a call made while no view is attached. With OneExecutionStateStrategy the command stays queued and is delivered to the first view that attaches, which is what we want. Having two views attached at once should matter little here. The real problem is an attach that happens after delivery, and after delivery the command is gone. The login string held by StartScreenSetPasswordCommand and OpenInputPasswordScreenCommand is now stored only until a view has run the command once.

The same problem exists elsewhere, so I apply the same change to the other affected views. In RecaptchaRegistrationView, startScreenSetPassword and openAuthCodeScreen move to OneExecutionStateStrategy, and its header and command docs no longer claim that every command is AddToEndStrategy. In ScenarioConfigurationView, sendEvent and openDevices move, and the comment near afterApply that says both strategies keep the command has to name AddToEndStrategy and AddToEndSingleStrategy instead. Several more views, including DealListView, MortgageCalculatorView and PublicZoneProfileView, have screen-opening methods that need the same treatment. The StateStrategyType annotations on the view interfaces probably need to match the hand-written state classes, because the test reads the strategy from those annotations. I still need to check each interface.

For tests, ViewStatesTest already drives each state method through several calls and checks what attached and late views receive. I'll generalise isSingle into a helper that returns the annotated strategy class. After delivery, the test then attaches a fresh view, the way recreation does, and asserts what it is replayed. For AddToEndStrategy that is all three calls. For OneExecutionStateStrategy it is nothing. For any other strategy it is only the last call.

I also want a fixed table of the run-once methods per view, with NewCodeRegistrationView listing sendEvent, startScreenSetPassword, openRecaptchaScreen, openInputPasswordScreen and openCreatePin. That way a future edit cannot quietly move a navigation call back to a replaying strategy. Probably the test should assert that each listed method's annotation is OneExecutionStateStrategy.